The send-message server notification logic is being consolidated into the chat module package. Our file still imports SendMsgNotifyServerLogic from the businessmudule logic package. It needs to reference the class at its new home so the project keeps compiling and message-send notifications keep reaching the server.

This file imports a set of logic classes from com.valmelio.businessmudule.logic, including SendMsgNotifyServerLogic. That class now lives in com.tencent.qcloud.tuikit.tuichat.logic. It has been rebased onto BaseNetworkLogic and uses Constants from the businessmudule utils. The old import probably no longer resolves, so the only fix here is to point it at the tuichat package. The simple name stays the same, so any usages in this file need no edits. Keeping a second copy in the old package is not worth it, because two classes with the same name would drift apart.

The relocated class's host() now returns Constants.SERVER_DEBUG_URL rather than a computed host. That behaviour change still needs a look, though it belongs outside this file. Other importers of the old path probably need the same update. A build check should confirm everything compiles. A test should pin down that sending a message still triggers the notification request with the expected params.